The helpers that lay out a stepper form and return its current page, and that tap the stepper's Next or Complete button, are private to the household survey test class. Another test, the app shell test that switches the language to Hindi, now needs to walk the same form to its end and check that its drop-downs list the server's Hindi rows. It cannot reach those helpers today. They should be available to every test built on the shared test base, so form-walking is written once and stays consistent.

In the household survey test class, `page(Activity)` measures and lays out the decor view at 1080 by 1920 and calls `idle()`. It then takes the `ViewPager` at child 0 of `R.id.stepperLayout` and returns the view of the current step's `Fragment` from the `AbstractFragmentStepAdapter`. `press(Activity, int...)` calls `page` once per tap so the layout is fresh, clicks child 2 of the bar at child 1 of the stepper layout, and idles again. The count is the first vararg, or one if none is given. Both helpers are `private static`, so the app shell test can't use them.

I'm moving both helpers into `AppTestCase` as `protected static`, keeping their bodies the same. I'm not copying them into the second test class, because two copies would drift apart as soon as the stepper's view positions change. The base class has no `idle()` helper that I can rely on, so there I call `shadowOf(Looper.getMainLooper()).idle()` directly. That is probably what the subclass's `idle()` does, but it needs a check so the behavior doesn't shift. The base class needs the `ViewGroup`, `Fragment`, `ViewPager` and `AbstractFragmentStepAdapter` imports. The survey test drops its `Fragment`, `ViewPager` and `AbstractFragmentStepAdapter` imports, which are now unused. Every existing caller there should resolve to the inherited methods without any edit.

The new Hindi test walks the form until `form.isFinishing()`. It fills the household code on page 0 and the head-of-household name on page 1, presses Next each time, and asserts the loop index stays under 16 so a stuck stepper fails instead of hanging. The survey tests should still pass unchanged, which confirms the move kept their behavior.